The main Unity activity class is hard to read. It casts `this` to `Activity` in every lifecycle call to the GHome SDK. It has a leftover `getApplicationContext()` call whose result is thrown away. Local names are unclear (`bol`, `mFile`, `context_`, and a `Context` parameter that is then reused as an `Activity` named `context`). The image-share method makes a needless cast and uses a misspelled alias. Please clean this up so the class reads plainly. Behaviour must not change at all: the same SDK calls, the same log output, and the same share and permission flow.

Today the activity forwards each lifecycle callback to the GHome singleton: `create`, `resume`, `start`, `restart`, `pause`, `stop` and `destroy`. Every call passes `(Activity) this`. The class already extends `UnityPlayerActivity`, so `this` is an `Activity` at compile time and the cast adds nothing. In `onCreate` there is also a bare `getApplicationContext();` statement. It comes after the crash-report setup and its result is discarded, so it is dead code. The `initCrashReport` line above it already passes `getApplicationContext()` where a value is actually needed.

The rest of the class has naming problems rather than logic problems. `GetIsFull` stores the notch check in `bol`. The name says nothing, so I will rename it `isNotchScreen`, which matches the call it holds. `updatePhotoMedia` uses `mFile` for a local, and the `m` prefix wrongly suggests a field, so it becomes `file`. `SetPermissions` is the most misleading. Its parameter is `context_`, and the cast `Activity` is then called `context`. Reading the log line, it is easy to lose track of which one goes to `ManifestUtil.getApplicationChannel`. I will name the parameter `context` and the cast result `activity`. `lacksPermissions` then gets `activity` and `getApplicationChannel` gets `context`. Both are the same object as before, so the logged channel key cannot change.

In the image-share method, a `GShareSystemPrimalImageMedia` is created as `baseMedia`. It is then cast to its own type and given the misspelled alias `pimalImageMedia`. The description and media path are set through that alias, and `baseMedia` is passed to `doShareWithSystemPrimal`. Since the cast is an identity cast on the same reference, I can drop the alias and call `setDescription` and `addMediaPath` on `baseMedia` directly. The object handed to the share interface is unchanged.

I am deliberately keeping this pure renaming and removal. Public method names like `GetIsFull`, `SetPermissions` and `updatePhotoMedia` do not follow Java conventions. They are probably called by name from Unity through JNI, so renaming them could break the C# side. They stay as they are. The same goes for the `Log.i` tags and message text, and the Chinese log string. Those are observable output, and someone may filter logs on them. Parameter names and locals are invisible to callers, so they are the safe thing to change.

One edge case to check is overload resolution. If a GHome method were overloaded, for example with one taking `Context` and one taking `Activity`, removing the cast could not pick a different overload. The static type of `this` is already a subclass of `Activity`, so the most specific overload is chosen the same way. The `(Activity) context` casts in the static helpers remain, because there the parameter really is typed as `Context`. Alongside this, the same tidy-up belongs in the local push receiver. There the pod list field is misspelled `pooList`, and the notification-channel branch compares SDK levels against the literal 26. Using `Build.VERSION_CODES.O` says the same thing with a readable name.

Because nothing observable changes, a test should pin down sameness, not new behaviour. The project should compile, and each lifecycle callback should still reach GHome once with the activity instance. `GetIsFull` should return and log exactly what `isNotchScreen` reports. The share call should receive a media object whose description and path were set. `SetPermissions` should still log the application channel when permissions are missing.